On the new-products "more" list, paging breaks when load-more requests overlap. A late response from an older page can still be appended, and a late failure can still roll the page counter back. Only responses for the current page should count. The weekly selection screen has the same problem.

Right now the load-more request builds its URL from the `page` field, and the callback acts on whatever `page` holds when the response arrives. `onSuccess` always parses the body and feeds the list, and `onError` always runs `page--`. If the user triggers another load before the first returns, `page` has already moved on. A slow success then adds items for an old page, and a slow error decrements a counter that belongs to the newer request, so the next fetch repeats or skips a page.

I'll capture `page` into a final `requestedPage` just before `OkGo` runs. `onSuccess` returns early when they differ, and `onError` only decrements when they match. I'm reusing the existing counter instead of introducing a separate sequence number or cancelling the earlier request, which keeps the fix small. A refresh that resets `page` will also cause late responses to be dropped. The same guard goes into `HorizontalActivity.loadData`. A test should fire two overlapping loads and check two things: a stale success adds nothing, and a stale failure leaves `page` untouched.